The API client builds its HTTP URLs, its OkHttp client and its DNS hook through calls with unclear short names: rw1, s03, b, a, e, c, and a hand-rolled query encoder t.g. Nobody can tell from reading it what these calls do. It also sits outside OkHttp's public API, so it can break quietly on a library upgrade. The DNS hook may not even be the method OkHttp calls. I want the client to use OkHttp's documented API for URLs, TLS settings, client construction and DNS lookup. Behaviour must stay the same: same URLs, same query encoding, same TLS overrides, same private-network checks.

Today the first constructor parses the server's base URL through an unclear builder, rw1, calling f(null, url) and then c(), and stores the result in source. When the trust-all path applies, it sets the socket factory and hostname verifier through b and a. It then hands s03(clientBuilder) to OpdsClient. buildUrl copies the stored HttpUrl with f() and reads its path with b(). It joins on the path through e. For each query pair it reaches into the builder's g list and pushes names and values encoded by t.g, using the query-component encode set. Finally it returns the field i of the built URL. The DNS override is named b. If the interface aliased as w11 is OkHttp's Dns, the method OkHttp invokes is lookup, so this hook is unreliable.

The fix is to speak OkHttp's public API directly. I'll keep the existing aliases so other references in the file still compile, but import them from the real types: w11 as Dns, sw1 as HttpUrl and r03 as OkHttpClient.Builder. I'll also import the toHttpUrl extension. Parsing becomes url.toHttpUrl().newBuilder().build(). TLS setup uses sslSocketFactory and hostnameVerifier, and the client comes from clientBuilder.build(). In buildUrl I use newBuilder, encodedPath for both the read and the write, addQueryParameter, and build().toString(). The DNS override becomes lookup and delegates through lookup as well. I could keep the manual g-list manipulation, but addQueryParameter already applies the query-component encoding the comment describes. It also accepts a null value, so the per-pair logic collapses to one call.

There are edge cases. A null value must still produce a bare name, which addQueryParameter handles. The path join depends on encodedPath keeping the same semantics as b(): a root path of "/" trims to empty and yields "/suffix", and a nested base path keeps its prefix. toHttpUrl throws on a malformed base URL. Whether the old f(null, url) call failed the same way needs a look, because a constructor failure now surfaces as an IllegalArgumentException. The rejection loop in lookup is left as it is.

Other call sites in the project probably use the same short names on these types and need the same rewrite. This pass is part of a wider cleanup: the RecyclerView code elsewhere is moving to getChildViewHolder and absoluteAdapterPosition, and some Compose files get explicit aliased imports. The callers of buildUrl and of the Dns hook still need checking.

Tests should cover several things. buildUrl should be checked against a base with no path, with "/", and with a nested path with and without a trailing slash, and against inputs with and without a leading slash. Query values containing spaces, '&', '#' and '/' must be percent-encoded as before, and a null value must appear as a bare name. One test should confirm that OkHttp actually calls lookup during a request. Another should confirm that the trust-all configuration still reaches the built client.